The conversion list screen and the code that drives it are hard to follow because several fields on the conversion model are named for things they do not hold. The "error code" actually holds the upload percentage. The "last error" string is the URL a finished file is downloaded from. "Converting" records that the converter reported a failure. "Uploading" means a download has been handed to the system download manager. "Max progress" is a percentage, "uploaded size" is the download total, and "position" counts retry attempts. Every reader has to rely on comments to decode them. Each value should be named for what it holds, with no change in behaviour.

Right now the list adapter builds its status text from values whose names say something else. In the download state it shows getProgress() against getUploadedSize() and drives the bar with getMaxProgress() as a percentage out of 100. In the upload state it multiplies getFileSize() by getErrorCode() and divides by 100L, and feeds getErrorCode() to the bar. In the final state, when the output name is null or starts with "android", it checks isConverting() and then isUploading() to decide whether to show the downloading message. The comments beside each of these explain what the value really means, which is a sign the names themselves are wrong.

Tracing the writers confirms this. In ResultFragment, the string from getLastError() is passed to Uri.parse and used as a DownloadManager source, so it is a download URL. After enqueueing the request, setUploading(true) is called, so that flag means "download enqueued". ConvertIntentService sets the converting flag from converter.hasFailed(), so it records a failure, and the file can then be fetched through the download manager. The position counter is post-incremented against 1 to cap retries, so it counts attempts. I want the names to carry these meanings: a download URL, an enqueued flag, a download-failed flag, an attempts counter, a progress percent, a download size, and an upload progress.

I could keep the old names and add more comments, or add correctly named accessors that wrap the old fields. Both leave two vocabularies in play, and the comments already show that the misleading names cause confusion. A straight rename of each field together with its getter and setter gives one name per value. The arithmetic stays the same: the multiply-before-divide in the upload text still turns 50 bytes at 25 into 12, and the bar still has setMax(100). The adapter's comments need to follow the new names, including the order of checks: finished, then the failed-download flag, then not started, then the result path.

Every caller has to move with the rename. That covers the adapter, ResultFragment's tap handler and its pruning loop, and ConvertIntentService's download-watch loop and retry loop. The callers of the progress-percent, download-size and download-URL setters are probably in the converter or service code and still need a look. One thing I still need to check is whether ConversionModel is persisted or serialized by field name anywhere. If it is, renaming the private fields could drop saved state, and I would need to deal with that.

Because nothing should change behaviourally, a test should pin down the existing outputs. For the upload state, the text should show the file size scaled by the upload percent (50 bytes at 25 gives 12) and the bar progress should equal that percent. For the download state, the text should show progress against the download size, and the bar should take the percent with a max of 100. On tap, a started job with a failed download and no output file should enqueue a download from the stored URL and mark itself enqueued. The retry counter starting at 0 should allow checks at 0 and 1 and stop on the third.